If WebServer.start() fails because the plain HTTP port cannot be bound or the internal TLS listener cannot be created, the server stays marked as running. Every later start() then returns without doing anything. A failed start should leave the server startable, so that a retry can actually bind once the port is free.

start() uses compareAndSet(false, true) on running as a guard and only then binds the ServerSocket on port. If bind throws, the exception goes to the caller but running stays true. The TLS branch has the same problem: it closes srv when createServerSocket fails, yet it never resets the flag. Any later start() therefore hits the guard and returns quietly. That is worse than the original failure, because the caller believes the server is up. Stopping it probably doesn't help either, though that path still needs a look.

I want to reset running right where each failure is caught and then rethrow. The two binds are not the only places where the code can fail at this point, because creating the ServerSocket and setting reuseAddress can also throw before bind is reached. One try/finally around everything would reset the flag on success as well, unless it tracked success separately. A test should make the port unavailable, check that start() throws, free the port, and check that a second start() really binds. It should do the same for a failing TLS factory.